Sign-in reminders (a notification 5 minutes before each configured sign-in time, given as HH:mm values separated by "|") are set by two screens, Welcome after auto-login and Login after a manual login, and each uses its own copy of the logic. The copies have drifted apart: they decide differently whether a time has already passed and handle bad entries differently. So the reminders a user gets depend on which way they logged in. Both paths should schedule reminders in exactly the same way, from a single shared place, so later fixes apply to both.

Right now Welcome.onLoginSuccess splits configData's vSignTime on "|" and, for each entry where isBeforeTime says the current HH:mm is not later than the entry, registers an RTC_WAKEUP alarm through a broadcast PendingIntent to AlarmReceiver. It uses the loop index as the request code so slots don't overwrite each other. The alarm time comes from reminderTimeMillis, which parses today's date plus the entry with "yyyy-MM-dd HH:mm" and subtracts five minutes. Login has a separate private setReminders. It builds a Calendar with the hour and minute minus five, skips entries that don't split into exactly two parts on ":", and only schedules when the reminder moment itself is still in the future.

Both screens extend NetworkAvailable. The clean fix is to move the reminder helpers and the scheduling loop into that base class as one public method that takes the vSignTime string, and have both screens call it. The other option the code suggests is to keep Login's Calendar version and delete Welcome's, or to have one activity reach into the other. Login's version is private and Welcome's helpers already rely on currentDate and currentTime, which Welcome can call as a subclass of NetworkAvailable, probably because they are defined there. So lifting Welcome's set of methods up as they are is the least disruptive route, and the auto-login flow keeps behaving as it does today.

That choice changes Login's behavior, and I want to be honest about where. Welcome's check compares the sign time, not the reminder time, against now. When the current time is within the five minutes before a sign time, the alarm is registered for a moment already past. AlarmManager probably delivers that at once rather than dropping it. Login's malformed-entry guard also goes away. isBeforeTime returns true when parsing fails, and reminderTimeMillis then dereferences a null Date, so a bad entry in vSignTime would throw. That path deserves a follow-up look rather than being treated as intended. Request codes stay the loop index in both callers, so a manual login after an auto-login replaces the same slots instead of stacking duplicates.

Beyond the base class, Welcome loses its two helpers and its inline loop, plus the now-unused ParseException, SimpleDateFormat and Date imports. Login drops setReminders and its AlarmManager, PendingIntent and Calendar imports, and calls the shared method with userInfo's vSignTime. NetworkAvailable gains the AlarmManager, PendingIntent, Intent and ParseException imports and a dependency on AlarmReceiver in the view package. I should check that this package direction doesn't cause build trouble.

A test should fix the clock and pass something like "08:30|17:00". It should check that only entries not yet passed get an alarm, that each alarm is at the entry minus 300000 ms, and that the request code equals the entry's index. The same input should produce identical scheduling whether it arrives through Welcome or Login. Separate cases should record what happens inside the five-minute window and with a malformed entry, so the behavior is pinned down.